The Sina Weibo authorization screen is left out of usage analytics, and the app cannot tell it is in the foreground while that screen is showing. Session and page statistics have gaps, and foreground/background state may be wrong during Weibo login. This screen should report its lifecycle the same way the app's other screens do.

Right now SinaWeiboAuthorizeActivity overrides only onCreate, where it sets up the WebView and loads the Weibo OAuth authorize URL with the app key and redirect URL. It has no onPause or onResume. So while the user is on this screen, the analytics agent gets no page or session events. The shell's foreground tracking is also never told that this activity is visible or hidden, so its state probably goes stale as soon as the user enters the Weibo flow.

I'll override onResume and onPause. Each calls super first, then ShellApplication.markForeground or markBackground, then StatisticsAgent.onResume or onPause with the activity. This probably matches how other activities do it, but that still needs a look. A shared base activity would avoid the repetition, but this class extends Activity directly, and moving it into a new hierarchy is more change than this gap needs. I'll check that ShellApplication exposes these static methods and that the StatisticsAgent dependency is available to this module. A test should confirm that opening and leaving the screen produces matching resume/pause events and that the foreground flag follows them.